Opening 车辆运营管理 from a 首页 cell does not reliably show its cards' figures: the page that appears first has its entry counts filled in, but its cards are not asked for when it first appears. Each opening should show the cards (first load with its dialog), and ask the server for them once per opening, not twice.

Right now the setup method (isStart) calls only getHomePageMenuCount for the page that isn't hidden. The page shown first is laid out before its window lets onResume see it, so the card request that probably hangs off onResume never happens on first opening. The other pages are fine, because their tab calls refreshData through onHiddenChanged. So in isStart I call refreshData itself. That covers the counts, and also the first-load path guarded by isFirstLoadData with its dialog. I don't add a separate card call here, since that would skip that path.

The catch is the case where the window is already there when isStart runs. Then the onResume that follows would call refreshData a second time and make a duplicate request. I mark that isStart has asked, return early from refreshData while the mark is set, and clear it in onResume after super.onResume(). That leaves later refreshes, such as a tab switching back, working as before. A test should open the screen several times as two different users. Each time it should check the 车辆统计 and fee figures and that GET_CAR_DUTY_TOADY_URL is called exactly once. Switching to 人员与考勤 and back should ask once more.